When several issues are selected for unarchiving at once and one of them fails, the whole batch stops and every issue after it is left archived. The failure should be logged, and the remaining selected issues should still be unarchived.

Today Unarchive walks request.mCurrent's keys with a single try wrapped around the entire while loop. It picks out the keys that start with "bug" and unarchives each one, appending its unique project id to returnString. A SelroriaDataAccessException or any other exception thrown for one issue jumps out of the loop. ExceptionHandler logs it, and the rest of the enumeration is never visited. Since the order of a hashtable's keys isn't meaningful, which issues get skipped is effectively arbitrary.

I'll put the try inside the loop so each key gets its own handler. The two catches stay as they are and still go to ExceptionHandler. One failure then only loses that one issue, and the loop moves on to the next key. An issue that fails adds nothing to returnString, because the append comes after the unarchive call. I still need to check that thereAreAny and bHaveFirst only get set when an issue actually succeeds, so the summary afterwards doesn't list issues that failed. For a test, I'd select two issues where the first one can't be unarchived, for example because it was already unarchived, and check that the second issue still comes back.